BaseNewsItemView posts its follow-state broadcast through an unclear bus accessor (c_2.b().f) and imports LoginHelper from base.helper. It should post through the same event bus the rest of the app now uses, so follow changes reach every subscriber consistently.

Right now followResult in BaseNewsItemView sends an AttentionEvent built from data.mpUserId and data.isFollow through c_2.b().f(...). Then, if a callback is set, it calls callback.onToggle with the new state. The same c_2 call sits in FollowResultCallback, SinglePicFollowCallback, CollectionService, FollowApi, FollowSubscriber and FlutterBridge. Those are all moving to org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers such as the homepage activity register on EventBus.getDefault(). If this view alone kept the old accessor, its follow toggles could go unseen, which is the mismatch I want to remove.

So I switch the import to EventBus and post the same AttentionEvent with the same arguments, keeping the callback step after it. LoginHelper also needs to come from d.b.a, matching FlutterBridge and the new activity. Other users of c_2 still need a look. A test should check that followResult posts one AttentionEvent carrying mpUserId and isFollow to a subscriber registered on the default bus, and that onToggle still receives isFollow.